The exit test finds the game loop's thread by taking any thread with a MainCanvas frame anywhere in its stack, so it can join the wrong thread and let the exit check pass for no real reason. The test helper that waits for the idle poll scans threads in its own separate way. Both should identify exactly the thread that runs MainCanvas.run, in one consistent way.

Today ExitTest walks Thread.getAllStackTraces and keeps the last thread that has any frame whose class is MainCanvas. Any thread that happens to be inside a MainCanvas method at that moment counts, and the scan goes on after a match, so a later match overwrites an earlier one. Host.idle has its own scan. It skips leading java.lang.Thread frames and then wants the next frame to be MainCanvas.run. These are two copies of the same idea with different rules. I want one Host helper that returns the thread with a MainCanvas.run frame. It returns the first match and null when no such thread exists, for example once the loop has ended.

Host.idle then builds on that helper. If the result is null it uses an empty stack, so the sleep-poll check fails and it keeps polling instead of throwing. The helper guarantees a run frame only somewhere in the stack, yet idle checks only that the first frame after the Thread frames belongs to MainCanvas, not that it is run. In ExitTest, the lookup happens before the exit keys, while the loop is still alive, so the join(2000) targets the real loop. A test should pin down that the joined thread is the one that ran MainCanvas.run.